The position close button and its sibling classes still carry leftover naming: a "moved out of" comment and a state field called askDelegate, which says nothing about its role. Rename things so the code reads as ordinary hand-written Compose, with no change in behaviour.

PositionsCloseButton takes onClose, the position JSONObject x, and a MutableState<JSONObject?> named askDelegate. Its TextButton clears that state and then calls onClose with x's "id". The name "delegate" is misleading. This is plain mutable state that holds the position awaiting confirmation, so askState describes it better. The header comment about where the class was moved from adds nothing for a reader, so I drop it. The onClick order stays the same: clear first, then close. I update the inline comment so it names askState.

Kotlin callers pass this state positionally, as PositionsItemContent does with PositionCardBody. Renaming the constructor parameter therefore probably breaks nothing, but any named-argument call sites still need a check. For consistency I rename the same field in PositionsAskButton and PositionsItemContent, and I tidy similar leftovers elsewhere. A test should confirm that clicking the button sets askState to null and calls onClose exactly once with the id.